On the talking-head make screen, the own-figures box (the figure list and its 管理 row) and the no-figure prompt can still show while the 预制形象 tab is selected. They should appear only on the 我的形象 tab, as the tabs indicate. The own-figures box should also stay hidden when the user has no own figure yet, so they see the record prompt instead.

In the character list callback of DallaVoListCallback, I see only part of the visibility handling: one branch shows recyclerViewMine and gives clOneselfVideo its small background. Nothing I can see ties clOneselfVideo or llNoOneselfVideo to the selected tab, d.createMode, where 1 means 我的形象. So when the list loads while 预制形象 is active, the own figures, 录制 and 管理 can show beside the presets. I'll set this once in the callback, after the existing branches, instead of adding it to each branch: clOneselfVideo shows only when createMode is 1 and characterList.size is above 1. Position 0 is probably the "+ 录制" entry, so a size of 1 means no real figure yet. Off that tab, llNoOneselfVideo is always hidden.

The tab click handlers probably need the same rule, so switching tabs matches a fresh load. That still needs a look. Tests should cover three cases. With no own figure, the list is hidden and 录制视频 (tvAddFigureImage) is the way to record. On 预制形象, the presets and voices show, while recyclerViewMine, tvAddFigureImage and tvManageHistory are hidden. Going back to 我的形象 brings back "+ 录制" and its guide popup.